In the collection list adapter, the local variable that holds the stamp earn frame drawable is named stampEarnBakeImg, a misspelling of "base". Its asset is stamp_earn_base.png. The name should read correctly so the code is easier to follow and search, with no change in behaviour.

In getView, when a new row is inflated, CollectionListAdapter builds a BitmapDrawable from "stamp/list/stamp_earn_base.png" through BitmapUtils.loadAssetFit. It sets that drawable as the background of collection_count_layout. The local is called stampEarnBakeImg, which does not match the asset it holds and reads like a typo. Renaming it to stampEarnBaseImg lines the name up with the file name. That makes grepping for "earn_base" or "EarnBase" find both the asset and its use.

The variable is used right after it is declared and nowhere else, so only those two references need to change. The asset path, the setBackground call and the later LayoutUtil.setMargins call stay exactly as they are. The other adapters are getting the same kind of naming cleanup, such as clearer loop labels and locals. Their related names should be checked so the naming style stays consistent. No test needs to change, because rendering is identical. A simple compile check confirms no reference was missed.